The Baidu feed ad loader is out of step with the shared base loader that the other ad sources (the other Baidu feed loaders and the full-screen video loader) are being moved onto. It still takes the older listener type and leans on the older base-class vocabulary: the old tag field, the old error-reporting and failure-advance calls, the old wrapper field, the old render call, the old loader accessor, and the old app-SID getter. It needs to build and behave like its siblings on the current base. It should still load, fall through to the next source on failure, report success, and report bidding results.

Today this loader's constructor takes an AdListener6. Inside the feed callbacks, failure paths (onNativeFail, onNoAd, and an empty ad list in onNativeLoad) call reportLoadError and then onLoadFailed. Logging goes through a field named tag. On success the loader stores a BaiduNativeAd2 in adWrapper and calls adListener.onAdLoaded() directly. showAd swaps the listener on adWrapper for a CompositeAdListener and calls renderAd(). The bidding log lines use getLoader().getSourceName(). Before loading, the app SID comes from getConfig().getAccountScore().

The sibling loaders are being moved to one shared vocabulary on BaseAdLoader. BaiduFeedAd2, BaiduFeedAd and FullScreenVideoLoader now take AdListener5. They log through logTag or adId. They record failures with setErrorMessage and advance with loadNext. They keep the native ad in nativeAdController and signal success with notifyLoadSuccess. They read the SID through resolveChannel(). If this class keeps the old names it falls out of step with the shared base. I could try to keep a thin compatibility layer in the base class, but that would leave two names for each concept. The siblings have already committed to the new names, so the cleaner route is to rename the call sites here to match.

The renaming is mostly mechanical. The constructor parameter becomes AdListener5, every tag becomes logTag, and getLoader() becomes getLoaderBase(). The three failure sites each become a setErrorMessage call followed by loadNext, kept in the same order so the message is recorded before the chain moves on. On success the BaiduNativeAd2 is assigned to nativeAdController. The success signal changes from adListener.onAdLoaded() to notifyLoadSuccess(), but it stays inside the existing adListener null check, mirroring the siblings. In showAd the instanceof check, setContext and the composite listener move onto nativeAdController, and the final call becomes showNativeAd(). The SID call changes to resolveChannel().

The notable semantic shift is the success notification. Calling notifyLoadSuccess instead of the listener directly means the base class now decides what "loaded" entails. That probably includes bookkeeping the old direct call skipped, so I should check that it doesn't also invoke onAdLoaded in a way that double-fires with something else. Keeping the null guard means that with no listener nothing is notified at all, which matches the old behaviour. The ecpm logic, isLoadSucceeded checks and the biddingSuccess/biddingFail calls stay unchanged. So does the getPriceStatus and buildReportMap path in the loss report, apart from the log accessor.

I also need to confirm things elsewhere in the project. The base class should expose logTag, nativeAdController, setErrorMessage, loadNext, notifyLoadSuccess, showNativeAd and getLoaderBase. BaiduNativeAd2 should accept an AdListener5. CompositeAdListener should still be constructible from the new listener type. Callers that construct BaiduFeedAdLoader2 must pass an AdListener5. resolveChannel() should probably return the same kind of value setAppSid expects, so it is worth a glance at what it returns.

A test should cover a few paths. A failure from onNativeFail, onNoAd, or an empty or null list should set the error message and trigger exactly one loadNext, with no success notification. A non-empty list should populate nativeAdController and notify success once when a listener is present. showAd with a loaded ad should set the activity context and reach showNativeAd. With nothing loaded, showAd should still call showNativeAd without crashing.